Registration and forum sign-in need to hold up when the username, password or email contains URL-reserved characters such as "&", "+" or "#". A user named "zhao&qian" with password "a&b+c#1" and an email like "zhao+shoes@example.com" should register and then sign in, including to the forum. Today nothing checks this, and such values are easily garbled in transit.

AccountBasicsTest already covers the ordinary account paths: MineRegister goes through registerExpecting, and signIn is also used by the new address, order and account-tab tests. All of these use plain alphanumeric credentials. Form values that are not URL-encoded would be cut off at "&", turned into a space at "+", or dropped at "#". A plain-input test would never show that, so the gap stays hidden. I want a test that makes that kind of breakage fail.

I'm adding one Robolectric test. It builds MineRegister and registers "zhao&qian" / "a&b+c#1", with both password fields matching and the email "zhao+shoes@example.com". It expects the "注册成功" success message, then calls signIn with the same credentials. I'm reusing the existing helpers rather than writing new request code, so the test goes through the same route users do. The signIn helper probably also checks the forum session. The test should pin down that the stored and checked values stay byte-for-byte what the user typed. If it fails, the fix belongs in the app's request encoding, not the test.